The task that loads the players to receive and trade away still calls the old names on the activity, the current team and its connection. The shared activity and team API has moved on: adapters are reached per subframe, the page header is kept as the selected item, parsers come from the team's standings and settings, and pages are fetched as HTML documents. This task needs to work with that API again, like the drop and trade tasks around it, so that loading a trade still fills both lists, shows the header text and sets up box score categories on the first load.

Today the task fetches the trade page with fetchDocument and reads the team name from teamName. It gets a TeamNoteParser from getNoteParser and a FantasyPageParser from getPageParser. The parsed header goes into activity.header. On the first load it calls applyTradeDocument and starts BoxScoreCatUrlsLoadTask with activity.taskTarget. In onPostExecute it fills the receive and trade-away adapters with setGroups, sets the header with setHeaderText, updates the trade views and calls refreshView on the receive adapter. None of these names fit the API the sibling tasks now use.

The related tasks show the new shape. ReceiveTradeTask and DropPlayersTask2 fetch with fetchHtmlDocument and log FantasyMonster.currentTeam.name. TradeDropLoadTask gets its TeamNoteParser from getStandings and its FantasyPageParser from getSettings. It stores parseHeader's result in activity.selectedItem and calls readBoxScoreTypes on the first load. Adapters are reached through getSubframe1Adapter and getSubframe2Adapter; the subframe 2 adapter is filled with setPlayers2 and refreshed with notifyDataSetChanged. Text that used to go to a header setter now goes through showToast. The cause is that one-sided API drift: this task was never moved along with the others.

I'll match those names directly and not add adapter methods back to the activity under the old names. That would leave two APIs side by side and keep this task out of step with its siblings. So the receive list goes to subframe 1 and the trade-away list to subframe 2, both via setPlayers2. The header text goes through showToast from selectedItem.toString(), and the refresh becomes notifyDataSetChanged on the subframe 1 adapter. The box score task is now built with activity.entries in place of taskTarget, which I still need to check against what BoxScoreCatUrlsLoadTask's constructor expects. I also store the trade-away players on the activity in tradeAwayPlayers. My guess is that later trade steps read that field now that the old adapter no longer holds it, but I need to check who reads it.

The existing ordering carries over. selectedItem is set on the background thread in applyTradeData before onPostExecute reads it. The adapters are touched only when errorMessage is null; otherwise the message is shown as a toast. IOException still maps to "Unable to connect to servers.". Any other Throwable is still logged, reported to Flurry and turned into the generic message. One edge to watch: onPostExecute calls selectedItem.toString() without a null check, unlike TradeDropLoadTask. If parseHeader can return null, the success path would throw. I'll check what the settings parser returns before relying on it. The confirmed flag is still set last in the first-load block, so a failure earlier leaves it false and the next load retries.

Other places have to line up too. The activity must expose getSubframe1Adapter, getSubframe2Adapter, selectedItem, tradeAwayPlayers, entries, readBoxScoreTypes, showToast, updateTradeViews and confirmed. The team must offer getStandings and getSettings with the right parser types. The connection must have fetchHtmlDocument. Any remaining callers of the old names elsewhere need sweeping, or the build stays broken.

A test should run the task against a stored trade page. It should check that the subframe 1 adapter receives the receive players and subframe 2 the trade-away players, and that tradeAwayPlayers equals the trade list. It should check that showToast gets the parsed header's text. It should check that readBoxScoreTypes and the box score task run only while confirmed is false. A second case should fail the connection and check that the adapters are untouched and "Unable to connect to servers." is shown.